The app walkthrough driver, which plays the phone and the person using it and follows a list of steps, can type, tap, wait, open activities, pick, scan and post notifications. It cannot swipe a view sideways and cannot press the back key. That leaves untried every screen where a row is swiped away or dismissed, and every place where the user backs out of an activity. I want the steps to cover a leftward swipe on a view found by its text and a press of the back key, so these paths get exercised and screenshotted like the other steps.

Today the step loop splits each step at the first ':' into a kind and an argument. It uses indexOf(':') directly, so a step with no colon gives -1. substring(0, -1) then throws. That is fine while every kind takes an argument, but a back-key step has nothing to pass. So I guard it: when there is no colon, the kind is the whole step and the argument is empty. Math.min keeps the argument's start inside the string. A bare "back" then parses, and steps that have arguments parse as before.

Tapping ends in a block that scrolls the view into sight with requestRectangleOnScreen, finds its centre in window coordinates, and sends a DOWN and then an UP 50 ms later to the root view. Whatever sits at that point receives it, which is the right model of a finger. A swipe is the same gesture with movement in between. So I pull that block out into touch(View, int dx). With dx of 0 the loop does nothing and it stays a plain tap, and the old tap path calls touch(view, 0).

For a nonzero dx I send one ACTION_MOVE per pixel, stepping by signum(dx), with event times 2 ms apart, then the UP at x + dx. I could have sent a single MOVE to the end point. But swipe helpers and ItemTouchHelper-style callbacks look at touch slop and velocity. A slow, dense stream crosses the slop naturally and does not look like a fling, so the view settles by its own thresholds. The loop compares with != rather than <, so it ends for both signs. After the UP I idle the main looper for 500 ms so settle animations and the adapter updates they trigger finish before the screen dump. Taps now also get that idle, which should only make the printed state steadier.

The swipe step uses find(arg) to locate the view by its text and drags it left by a third of the decor view's width. I choose a third because it is probably past most swipe-dismiss thresholds without leaving the screen. If find fails, it behaves as it does for taps. The integer division rounds toward zero, which does not matter here.

The back step sends a KEYCODE_BACK DOWN and UP through current().dispatchKeyEvent, like the hardware key. Dispatching through the activity, not calling onBackPressed, means any view in the activity's window that intercepts the key still gets its chance. Whether finishing the activity is then reflected in the driver's own stack still needs a look, since the loop already checks whether the app has closed. I also drop the "== back to" message on the single-top newIntent path. "Back" now names a user step, and that message would read as if the back key had been pressed when an intent merely reached an existing activity. The class comment listing the step kinds gets swipe and back.

A test should run a step list with a swipe on a list row's text and check that the row is gone or its swipe action fired. A "back" should return to the previous activity, or close the app when only one remains. A tap should still behave as before, now through touch(view, 0). A bare kind with no colon should not throw.